The loan record list adapter, like many other views in the app, sets visibility with bare integers: 4, 8 and 0. Readers have to rely on a comment to learn that these mean invisible, gone and visible. We want the visibility calls to say what they mean directly, so the code reads clearly and doesn't depend on remembered numbers. The rows must behave exactly as they do today.

In getView, the adapter sets the four unit labels (periodCount, loanMoney, perMonthShouldPay, loanRate) to visibility 4. They keep their space but are not drawn. Then it branches on editMode: in edit mode the arrow image gets 8 and the checkbox gets 0, and the checked state is reset because holders are recycled. Otherwise the arrow is 0 and the checkbox 8. The only thing connecting those numbers to INVISIBLE, GONE and VISIBLE is a comment above the label calls. That is easy to misread, and a stray 4 where 8 was meant would change layout without anyone noticing.

I'll use the named View constants. They have the same values, so behaviour doesn't change. I won't add a local helper or per-adapter constants. The framework already gives names everyone recognises, and the same cleanup is going through the other adapters, listeners and activities that use raw visibility ints. Once the constants are in place, the comment explaining the numbers has nothing left to explain. I'll cut it down to the part that still helps: the labels keep their space but are not drawn. This file already refers to View elsewhere, probably in getView's signature, but I still need to check that the import is present. Some of the sibling files need the import added.

Nothing about edge cases changes. The checkbox reset and the selection lookup stay as they are. A test should bind a row with editMode on and with it off. In both cases the unit labels should report INVISIBLE. With editMode on, the arrow should be GONE and the checkbox VISIBLE and unchecked. With it off, the reverse should hold.